Events in the study-group chat screen and the code around it are posted through `post2` on the event bus. The rest of the app uses the standard `post` call. Every such call should go through the plain `post` method, with the same event names and payloads, so that event posting looks the same everywhere and does not rely on a separate, unclear entry point.

In the chat activity, three places post through `EventBus.getDefault().post2(...)`. After a group's update time is read back from the StudyGroup table, it sends "study_group_update_time" with that row. `markMessagesRead` deletes the unread rows and sends "home_item_message_unread" with false and 1. The welcome-callback path sends "inform_group_update". The same `post2` form appears in the group presenter, the socket action handler, the interact notice screen, the work presenter (in Kotlin), the user info screen and the target presenter. The name `post2` is unclear. What it does differently from `post` still needs a look, so I'm not assuming the two dispatch the same way.

I'll switch every call site to `post` and leave the Event construction untouched: same names, same payloads, same conditions around each call. The alternative is to keep `post2` and have it delegate, but that keeps a second entry point alive. A straight rename at the call sites is simpler. Afterwards I need to search the project for any remaining `post2` callers, including Kotlin files, before the method can go. Subscribers should still receive each event once, on the same thread as before. A test should check that marking messages read still refreshes the home unread count, and that "inform_group_update" still reaches the group list.